Our click listeners and adapters compare type strings through `StringUtils2`, an oddly named helper. The project wants one consistently named string utility, `StringUtil`, so that the helper is easy to find. The screen a tapped item opens must not change.

This `ItemClickListener` in `MineActivity` calls `StringUtils2.isEqual("3", item.getType())`. When the tapped `ContentItem` is type "3" it starts `ShareInfoActivity` with the TYPE and ID extras. The trouble is only the name. The same `isEqual` call turns up in `SearchItemClickListener`, `MoreArticleItemClickListener`, `KitchenItemClickListener`, `AssociatedArticleClickListener`, `ShareInfoAdapter` and a second `ItemClickListener` in `MineListFragment`. All of them should move to `StringUtil` together, so no caller is left importing the old class.

I only switch the import and the call site. The argument order and the "3" literal stay as they are, so the branch logic does not change. Whether `StringUtil.isEqual` exists and treats null the same way as the old helper still needs checking. `item.getType()` may be null, and the other listeners depend on null falling through to `KitchenInfoActivity`. A test should pin that: "3" opens `ShareInfoActivity`, and any other value, null included, does not.